The image-resizing code carries clutter that gets in the way of reading it: a fully qualified ImageIO call, redundant float casts, a toString() on something that is already a String, and an unused height copy. It should read cleanly while producing exactly the same thumbnails.

Right now the resize routine reads the source with javax.imageio.ImageIO.read written out in full. It casts getWidth(null) and getHeight(null) to float even though int-to-float widening is implicit. It computes p as (float)height/width when both are already floats. It builds the FileInputStream from sourceFileName.toString(), and it declares _height without ever using it in the lines I can see. None of this changes behaviour. It is noise, and the same kind of tidying is happening in the related classes alongside.

Dropping the casts is value-preserving: an int widened implicitly to float gives the same value as an explicit cast, and float division stays float division. The (int)(h/p) truncation of _width must stay as it is. The short ImageIO name needs ImageIO to be imported in this file, so I have to check for that import. Before removing _height I still need to confirm nothing further down reads it. A test should resize a known image, for example 3000x2000 at height 150, and check that the output width is still 225.